The request/response logging in the physical device communicator is inconsistent. For ATA secure erase, the ATA password is placed in the logged property map at the start, before we know which branch will run. It should be added only right before the request-log calls that are told to treat "password" as a masked field. Set-write-cache requests log without the computed cache setting. The start-task request logs the thread group name where every other call logs the thread name. Two catch blocks can fail if no logger is available. These should be made consistent and robust.

In the secure erase method, `loggerPropertyMap` is filled near the top with the selected node, the RAID object, the operation name, the erase pattern, completion mode and also `ataPassword`. After that the method gets the adapter and branches. There is a Redfish path that builds `propertiesMap` and calls `doOperation`, and a direct path that casts to `HardDrive` and calls `ataSecureErase`. Both branches call `methodRequestCallLogger` with a trailing `"password"` argument, which probably names the field the logger masks. The password is in the map from the first moment, though. So it is present on any path that touches the map before one of those two calls. I want the password to be in the map only where the call that consumes it also gets the masking hint. So I drop the early put and add `loggerPropertyMap.put("password", ataPassword)` directly before each of the two request-log calls. Keeping the early put and removing the key on the other paths would spread cleanup across every exit. Putting it in late keeps it local.

The catch block that handles `UnsupportedOperationException`, `ClassCastException`, `IllegalArgumentException` and `IndexOutOfBoundsException` sits in a method whose map evidently carries "ForeignKey" and "ForeignResetKey". The response logger there does not take the map. Even so, I'd rather the map not keep those entries once the operation has failed. I remove both keys at the start of the catch. I still need to check whether the map is read after the try/catch. If it is, this removal also changes what gets logged later, which I think is the right result.

In that catch, and in the one a few methods further on, the code calls `getLogger().error(...)` unconditionally. If `getLogger()` returns null, the handler throws a `NullPointerException` of its own. In the first block that would also skip the response-log call that follows. I add a null check around `error` in both places. Other places that call `getLogger()` directly probably deserve the same check. I'll keep this change to these two catch blocks and note the rest for a later look.

For the write-cache method, both branches compute `newState` and log the request. In the Redfish branch `newState` is either 4 or a value set just before the lines I'm looking at, and it goes into `propertiesMap` as "writeCacheSetting". In the direct branch it is either 0 or 3 and goes to `setHardDriveWriteCacheEnable`. Neither branch puts it into `loggerPropertyMap`, so the request log can't show what was actually sent. I add the same "writeCacheSetting" key in both branches, right before each request-log call. The put has to come after `newState` is final, since the two branches map the setting to different numbers.

The start-task call passes `Thread.currentThread().getThreadGroup().getName()` to `methodRequestCallLogger`, while its matching `methodResponseCallLogger`, a few lines later, passes `getName()`. If the logger uses the thread name to pair request and response entries, this call's entries won't line up. I switch it to `getName()` like its neighbours.

For tests, I'd capture what `methodRequestCallLogger` receives. On both secure-erase branches, the map passed in should contain "password" and the masking argument should be `"password"`. An early return before either branch should leave the map with no password entry. For write cache, the logged map should hold the same value that went to `setProperties` or `setHardDriveWriteCacheEnable`, for both the enable and disable cases. For the foreign-key method, throwing one of the caught exceptions should leave the map without either foreign key and should not fail when the logger is null. For start-task, the thread-name argument should equal the current thread's name.